The platform layer names its RxJava and libGDX types through short, unclear names (such as `g`, `e`, `a`) instead of the libraries' public API names. It should build against the published `rx` and libGDX Android backend APIs and be readable, with unchanged behaviour.

`BuyIntentMapper` currently implements `e<PendingIntent, g<Bundle?>>` through a method `a`. It holds an activity typed as `com.badlogic.gdx.backends.android.a` and returns `activity.launchIntentSender(...)`. The purchase chain in `GooglePlayBilling` uses it as the flat-mapping step before `PurchaseDataParser`. Those cryptic names do not match the published libraries. So I declare it as `Func1<PendingIntent, Single<Bundle?>>` with `call`, and type the activity as `AndroidApplication`. The mapper's body and the nullable `Bundle?` result stay as they are.

The `launchIntentSender` extension has to move to `AndroidApplication` and `Single` at the same time, or this class won't compile. The same goes for `PurchaseDataParser`, which becomes a `Func1`, and `GooglePlayBilling`, whose chain becomes `flatMap(...).map(...)`. I could swap the class for a Kotlin lambda, but keeping the class keeps the purchase chain's shape the same. A test should check that `call` returns the `Single` from `launchIntentSender` and emits the result extras, including null, unchanged.